The personal center screen builds its avatar display options with single-letter builder calls such as b, c, d and e, and it opens the city picker through a navigator that the rest of the client is moving away from. The code is hard to read and does not match the other screens that load head images. I want the screen rewritten against the image loader's readable builder methods, with the same loading, empty and error drawables, caching and circular display as today. City navigation should go through the navigator the other screens now use.

In PersonalCenterActivity's setup, imageOptions comes from DisplayImageOptions.Builder through a chain of opaque calls. By argument position they read as follows. b takes ic_stub_c, c takes dark_head and d takes ic_error_c, then come three boolean flags b, d and e, the CircleBitmapDisplayer, and a closing d() that builds the options. Nobody can tell from this which drawable is for loading, which for an empty uri and which for failure. The same method names also mean different things depending on their arguments.

The sibling adapters and dialogs are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. Their drawables and flags sit in the same slots. I'll map these calls one to one, so stub means loading, dark_head means empty uri and ic_error_c means fail, and the three true flags become the two caches plus exif. The no-argument CircleBitmapDisplayer and the uploadHandler wiring stay as they are. I won't change any option values. This is a readability change, not a behaviour change.

onBoundCityClick starts SelectCarrierCityBig with an animation only when the "BindCity" preference is empty. That guard stays. Only the helper changes, from ActivityNavigator.startWithAnimation to EnterpriseLoginNavigator.startWithAnimation, and I need to check that the latter takes the same (Activity, Intent) arguments and plays the same transition. A test should check that a tap with BindCity already set starts nothing, and that a tap with it empty launches SelectCarrierCityBig. The avatar should still show the stub while loading, dark_head for an empty url and the error drawable on failure, drawn as a circle.